The expense report details screen has three problems. When parsing a response fails on a number format, null or array-index error, the screen stays blank instead of showing the empty state. Leaving the screen can leave subscriptions running and a progress indicator on screen. Tapping the add button crashes when no expense status was passed in. All three should be handled gracefully.

Two response handlers both catch NumberFormatException, NullPointerException and ArrayIndexOutOfBoundsException in one multi-catch. Today that branch only logs, so a malformed response leaves the list area blank with no feedback. I'll show rlEmpty through CommonUtils.showView in that branch. The generic Exception branch only logs, and I'm leaving it that way. The Activity also has no onDestroy. That means the disposables container is never disposed, and a callback could probably land on a destroyed Activity. A visible progress dialog could also leak. I'll override onDestroy to call disposables.dispose() and hideProgress() before super.onDestroy().

In onComplete, tapping ripAdd calls toLowerCase on getIntent().getStringExtra("EXPENSE_STATUS") directly, which throws when the extra is missing. Adding a null check to the condition stops that. The result of the call is still unused, but I'm not changing that behaviour here. Tests should check three things: a parse failure in either handler makes rlEmpty visible, destroying the Activity disposes subscriptions and hides progress, and tapping add without the extra doesn't crash.